This activity, which shows a pager of PDF covers, is hard to read. Several names say nothing about what they hold, such as the download tally, the current-page counter, the side padding and the cursor of cached rows. A few statements do pointless work: an object is built and thrown away, and an intent is wrapped inside a copy of itself. A local database handle also shares its name with another one. I want the code tidied so its intent is obvious, with no change to what the user sees: the page counter, the cover padding, the rebuild after downloads and the social-link screens.

The activity keeps two int fields next to `counter`. `localCount` goes up in the `onComplete` receiver for each finished download. When it equals `counter`, the pager is rebuilt through `setVluesinView(displayPdfInfo.size())` and both are reset to 0. `minCount` starts at 1 and is the "n" in the "n/size" label that `onPageSelected` updates. `percent` is not a percentage. It is 16% of the screen width in pixels, used as left and right padding on `coverHolder`. None of these names says what the value means, so anyone reading the receiver or the page listener has to trace each use. I'm renaming them to `completedCount`, `currentPage` and `sidePadding`. I'm also giving `arg1`, `arg0`, `newFile` and `MagazineCheck` names that match their roles: `intent`, `state`, `imageFile` and `cachedRows`.

I'm keeping this to renames and not reworking the logic around them. The page listener has two branches that both set `currentPage = position + 1`, under slightly different guards. The `onPageScrolled` code sets the same padding in all three branches. Both look like they could be simplified, but simplifying them changes the structure, and I want a change I can check by eye. For the same reason the receiver's compare-and-reset stays as it is, just under clearer names. Collapsing that code is a separate job.

Four statements do redundant work. In the facebook, twitter and web cases, `new Intent(new Intent(mContext, WebViewActivity.class))` builds an intent and then copies it. The copy constructor gives back an equal intent, so building it once is enough, and the `URL_TYPE` extra is still put on the result. In `parseJSONForRateExp`, `new UrlConnectionWithoutJson(mContext)` is built and thrown away before the static `getJSONFromHttpPost` is called. Before I drop it I still need to look at that class's constructor. If it stores the context in a static field that `getJSONFromHttpPost` reads later, removing the call would break the fetch on a cold start. If the constructor has no such side effect, the call is dead code.

In `downloadBannerImage` the local `SQLiteDatabase` is named `sqlitedb`, the same name the connectivity check earlier in the class uses to query `PdfDetails`. That is probably a field, which makes the local shadow it. It works today, but it is easy to misread as the shared handle, so I'm calling it `bannerDatabase`. I'll check that nothing else in that method still refers to the old name.

Because these are package-private fields and locals, nothing outside the package can depend on the names. I'll still search the project to confirm that no adapter or subclass reaches into `counter`-style fields by name, since they are package-private, not private. I'll also update the comment in the receiver so it talks about `completedCount` and not `localCount`.

A test should confirm that behaviour is unchanged. The label should start at "1/size" and become position+1 over size after swipes in either direction, still bounded by the existing guards. The pager should be rebuilt only once the number of completion broadcasts equals `counter`, and both tallies should then be back to 0. The padding should be width*16/100 with integer division, applied to both sides. Each of the three social buttons should start `WebViewActivity` with the right `URL_TYPE` extra. If possible, the rate-fetch path should be run once without the discarded constructor call to confirm the response still comes back.